The first parameter of every generated serialize(OfficeElement, XmlSerializer, String) override is named "parent", but it is the element being written, not its container. The name misleads anyone who reads or calls these methods. Rename it to describe what it is, across all these classes, with no change in behaviour.

In CT_WritingStyle.serialize, the first argument is cast to CT_WritingStyle and its lang and vendorID fields are written as attributes under the wordprocessingml namespace. That argument is the object being serialized. It is never its parent. The container loops, for example in CT_WebSettings, pass each child as both receiver and argument through p.serialize(p, s, p.getTagName()). So "parent" is simply the wrong word. I could make the methods read from this and drop the argument, but that changes the OfficeElement contract and every caller. A plain rename to "element" keeps the signature's types and behaviour exactly as they are.

The rename has to be made in every generated class, including the CT_Entry, CT_Proxy and CT_Rules family, which use "out" and "name". The comments that talk about the parent must be reworded as well, and that includes the CT_WebSettings loop comment. The rename is purely local to each method, so existing serialization tests should pass unchanged. The useful test is that the output for a sample element stays byte-for-byte the same.